The recent-transactions loader builds each invoice row with named arguments, while other loaders such as the batch-pay and store-summary builders are moving to positional construction of their row and state models. Recent transactions should follow the same convention, and the rows and their ordering must stay exactly as they are today.

Today `RecentTransactionsLoader` maps each `MerchantReportInvoice` to an `InvoiceRow` using the parameter names `id`, `label`, `amount`, `status`, `isCash`, `createdAtMs` and `currency`. I want to pass the same expressions positionally, matching what `BatchPayLoader` and `StoreSummaryBuilder` are getting. The danger is that positional arguments bind silently by order. Before I drop the names, I need to check that the `InvoiceRow` constructor really declares those parameters in that sequence. Two of the neighbouring parameters could be swapped without a compile error: `id` and `label` are both strings, and a default value or a reordered declaration could still misbind.

Nothing about the values changes. The label is still `F-` plus the receipt number or the first 8 characters of the id. The amount still falls back to `DecimalFactory.ZERO`, and the timestamp to `0L`. The status `when` keeps its order: settled wins first, and an expired invoice with received amount above zero is partial. The `sortedByDescending { it.createdAtMs }` still reads the property by name, so it is unaffected. A test should build invoices that cover each status branch and each fallback, then assert every field of the resulting rows and their descending order. That way an argument-order slip would show up as a wrong field.